The menu screen no longer builds against the current game model. It still refers to the model's old member names for stock on hand, the recipe array, the current level, the cup label on the recipe screen and the end-of-day sales counts, none of which the model offers any more. The screen should read and write the model's present members, so that the game compiles again. The stand check, recipe editing and its cost preview, the location and bar panel and the day report must keep working as before, because all of them depend on these values.

Today the screen talks to the model through names that have gone away: ownedOf for stock, recipe for the three recipe bytes, currentLevel for the level settings, cupNames.nameOf for the cup label, and soldCount and missedSales in the report. The model now exposes getResource, a costs byte array documented as the recipe (lemons a pitcher, ice a cup, sugar a pitcher), levelConfig, a service object, soldTotal and lostCustomers. The cause is only that the model moved on and this screen did not, so the work is a rename at each use. It is not a redesign.

I keep every call site's logic intact and only retarget it. The readiness check before opening the stand still loops over items 0 to 2 and requires that stock is at least the recipe amount for each. It then requires at least one unit of item 3, the cups. It still compares cash against adBudget, against levelConfig.dayDuration and against their sum, and sets state 12 only when all of these hold. On the recipe screen, entering state 8 copies the model's array into recipeValues, OK copies recipeValues back into costs, and cancel leaves the model untouched. The location name and the satisfaction and awareness bars index by levelConfig.level exactly as they indexed by currentLevel.level.

I could add compatibility accessors on the model under the old names so that this file stays untouched. But that keeps two vocabularies alive for the same data, and the model's new field comments describe the values under the new names. Renaming here is cheaper and leaves one source of truth. The companion app class already moves the same way, to cash and service.pendingSales, so the screen should match it.

The cost preview on the recipe screen needs care. It swaps recipeValues into the model's array field so that costPerCup prices the edited recipe, then puts the original back. That swap must now target costs. If I renamed the read of the original but missed one of the two assignments, the unsaved edit would leak into the model, or the preview would price the wrong array. So the save, the swap and the restore all change together, and I update the warning comment to say that nothing may read gameState.costs between them. The Integer.MIN_VALUE guard that suppresses the cost line stays as it is.

The cup label becomes service.priceToDemand(recipeValues[1]). That name does not obviously describe a label, so I still need to check that it returns what the "Becher/\nKrug:" line should show for the ice-per-cup value. In the report, "Bech. verk." reads soldTotal and "Entgangen" adds lostCustomers to missedOverflow. The model documents these as customers lost for want of stock and buyers who found the queue full, which matches the comment's "missed sales plus the overflow count". Other files that used the old names probably need the same treatment, so a project-wide search for recipe, currentLevel, ownedOf, soldCount and missedSales is worth running.

A test should check that the stand opens only when all three recipe items and at least one cup are in stock and cash covers the ad budget and dayDuration together. It should check that OK on the recipe screen changes costs and cancel does not. It should check that drawing the recipe screen leaves costs identical, as the same array object, before and after the preview. And it should check that the report's missed figure equals lostCustomers plus missedOverflow.